When the SDK logs in and the server cannot be reached, the login does not fail cleanly with a meaningful message. The same happens when a proxy in between answers with a plain-text error body such as "Bad Gateway". Instead, the underlying I/O problem or a JSON parse failure escapes in an ugly way. Users need the login to report failure with a readable reason in both cases.

Right now RetroConnection's login, getModels and postModel catch the IOException from execute(), print the stack trace and carry on. In login and getModels the response stays null, so the next dereference of response throws a NullPointerException, and in postModel the model is returned without its href; either way the real cause, such as "Connection refused", is lost. I'll rethrow the IOException and declare it on these methods. Whether the task layer reports it as "Login failed: " plus the exception message still needs a check. Declaring the exception ripples outward: AbstractLoadModelTask.onRun and overrides such as LoadCustomAnalyticsTypesTask.onRun must declare IOException too. I'd rather do this than wrap it in FEMatooiError, because the tasks already handle exceptions and a network failure is not a server-side error model.

Separately, transformError casts the parsed body to JsonObject and parses a model from it. A plain-text body from a proxy either fails to parse or fails the cast, and both are runtime exceptions. I'll catch RuntimeException around that step, so the existing null-result fallback builds an FEMatooiError whose message is the raw body text. The test should stop the server and assert the exact "Login failed: Connection refused" message, then restart the server. It should also feed transformError a text/plain "Bad Gateway" body and expect "Bad Gateway" as the message.